When scheduling several inspection types at once, if the backend refuses one partway through, pressing Submit again re-posts the types that already succeeded, which creates duplicate inspections. A retry should pick up at the type that failed and leave the earlier ones alone.

In ActivitySubmitPermitInspection, the selected types are posted one at a time, and submitId tracks how far the run has got. The result handler checks failure flags in a fixed order: no connection, parse failure, timeout, server error, unauthorized, then not posted. The no-connection, parse-failure, unauthorized and not-posted branches each dismiss the progress dialog and set submitId back to 0. Because of that reset, the next Submit starts again from the first type and posts every earlier success a second time. The fix is to drop the reset from those failure branches so submitId stays on the failed type. The timeout and server-error branches probably need a look for the same reset, and I'll update the priority comment to say that a failure keeps submitId. The success path still has to reset submitId properly once every type is posted, and I haven't checked that yet.

In the test, I clear the inspections from the earlier success case and open a fresh submit with types "100" and "0", where the backend refuses "0". Then I press Submit twice, waiting each time for the refusal alert. After both rounds, the server should hold exactly one inspection, of type "100". That shows the retry resumed at "0" and did not post "100" again.